The text dialog's click listeners set button backgrounds with raw colour literals such as 0xff000000 and -16777216. Readers must decode these to see that they mean black. They should use named framework constants instead, so the selected-button styling reads clearly and stays consistent across listeners, with no change in appearance.

In TextAlignClickListener, onClick resets the typeface, color, textures and done buttons to the ib_text_dialog_6 drawable. It marks alignButton as selected by calling setBackgroundColor(0xff000000), which is opaque black. The sibling listeners do the same thing in different ways: some use the hex literal and others use -16777216. That inconsistency is why a comment is needed to explain the value. I'll use Color.BLACK from android.graphics and add that import. The value stays identical, so nothing changes visually. A new project-level constant would be less obvious than the framework one.

The alignMode cycle (1 to 2 to 3 to 1, with other values left alone) and the gravity and icon updates stay exactly as they are. The font, keyboard, colors, done and textures listeners need the same swap. Nearby magic numbers, such as the toast duration 0 and visibility values 8 and 0, should become named constants at the same time. A test only needs to confirm that alignButton's background resolves to opaque black after a click.